An order's detail screen should show the date the order was placed, in day-month-year form (for example 17-12-2026). Today the test backend stamps new orders with the real current time, so the date a test sees depends on when it runs and cannot be asserted. We need the fake backend's time to be controllable so the date can be checked reliably.

In this Robolectric test, waitingOrderOffersOnlyCancel logs in, posts an order through addOrderWithCampaign, reads back the new OrderId from Backend.records("orders"), and opens OrderDetailsActivity for it. It then checks that cvMarkAsDelivered is GONE and that cancelling works, but it never checks tvOrderDate. That date probably comes from whatever timestamp the fake Backend gives the order, and if that is wall-clock time, any assertion on it would break from day to day. So I want Backend to take a java.time Clock that tests can set, and to stamp new orders from that clock instead of calling now() directly.

A fixed Clock in UTC, at an instant whose seconds are zero, keeps the stored value simple and makes the expected "17-12-2026" fixed. Swapping in a Clock is cleaner than patching the record after it is created, because the creation path itself gets tested. I still need to look at how the app formats the date, and whether time zones could push it onto another day. Backend's clock probably also needs resetting to the system clock between tests, so this fixed time does not leak into others. The test should pin the exact displayed string.